Opening the documents tab of the file picker and tapping a document type (PDF, Word, Excel, PPT, TXT or ZIP) can crash the app. Switching between types can also leave the list showing a mix of items from the earlier type and the new one. The type-selection panel should get out of the way once a type is picked and come back when the user presses back. The fragment, the pager and the activity also need to build cleanly with the project's Hilt setup and the current form of the shared back-count value.

Each type button in DocsPickerFragment sets the back count to 1, stores the type in Utils.type, calls loadDocsByType and shows dataView. loadDocsByType sends the type to one of six methods. Each method starts two coroutines on lifecycleScope. One collects the matching PagingData flow from docsVm and feeds it to wallpapersAdapter. The other, started with launchWhenCreated, watches the adapter's loadStateFlow and switches the spinner, the recycler and the empty view.

The crash comes from the load-state collector. It reads loadState.mediator!!.refresh. mediator is probably null because these pagers have no RemoteMediator, so the first load-state emission whose source refresh is not Loading throws. I'm replacing the !! with a safe call. If mediator is null, the comparison with LoadState.Loading is simply false, and the spinner then follows only the source refresh state, which is the intent.

The mixed list happens because nothing ever stops the collectors of the previous type. After picking PDF and then Word, both submitData collectors are still running into the same adapter, and two or more load-state collectors are still writing to the same views. Each pick just adds more. The code offers two ways to handle this. One is to keep a Job per launch. The other is to give each type selection its own parent Job. I'm going with a single typeJob field. loadDocsByType cancels it and replaces it with Job(lifecycleScope.coroutineContext.job), and every launch in the six methods passes typeJob as its context. Making it a child of the lifecycle job means the fragment's destruction still cancels everything. Cancelling the old parent ends both collectors of the old type in one call, so the six methods don't need any bookkeeping of their own. The field starts as a plain Job() so the first cancel has something to act on. The plain launch also replaces launchWhenCreated, which is deprecated. Since these launches only happen from a click, the fragment is already past CREATED at that point.

For the panel, onBackPress already shows docsTypeSelectionView and hides dataView. The forward path never hides the panel, though, so loadDocsByType will set docsTypeSelectionView.root to GONE. The listeners and onBackPress will assign Utils.backCount directly rather than calling setBackCount, to match how the value is now exposed. The activity already reads Utils.backCount == 1 to decide whether back goes to the fragment. A type string outside the chain still loads nothing. The panel is hidden in that case too, though, because the panel goes away before the dispatch.

Other files have to move with this one. The Hilt annotations become the explicit @AndroidEntryPoint(Fragment::class) form, here and on the other picker fragments. FilePickerActivity gets @AndroidEntryPoint(AppCompatActivity::class) and extends Hilt_FilePickerActivity. FilePickerPager now records the docs fragment it creates in its instance field, and the activity calls getCurrentFragmentInstance() to route back presses to it. The view binding also has to expose emptyView, which the load-state collectors already toggle.

A test should check that picking a type does not crash when the pager has no mediator. It should check that picking PDF and then Word ends with only Word items in the adapter and only one active load-state collector. After a pick, the selection panel should be gone and dataView visible, with backCount at 1. A back press should restore the panel, hide dataView and reset backCount to 0. Destroying the fragment should cancel the collectors of the current type.